The "my messages" screen cannot be opened through the app's router. It can only be launched directly by class. Other modules, and route-based links such as notifications, should be able to open it by a route path like the other routed screens, without a compile-time dependency on the usercenter module.

MyMessageActivity extends UserCenterBaseActivity and holds a public type field. It is not registered with the project's router, so any caller has to reference the class directly. That ties other modules to usercenter and stops path-based navigation from reaching the screen. The annotation-based router already exists as com.bellaza.router.RouterPath. The cleanest fix is to annotate the activity with a path, "usercenter/mymessage", rather than add a hand-written intent helper or a static start method. That keeps registration declarative and matches how the router discovers targets.

The type field probably needs to come across as a route parameter. I still need to check how the router passes extras and whether callers supply type. I also need to find the current direct launches and switch them to the route, and to confirm the router's processor or registration picks up this module. A test should resolve "usercenter/mymessage" to MyMessageActivity and confirm the screen opens with the expected type.